The deferred-loading base fragment is still named BaseDelayFragment2, a leftover suffix that suggests a second variant exists alongside some other class. It should carry the plain name BaseDelayFragment, and every fragment, adapter helper and test that uses it should follow, so the codebase reads consistently.

Today MatchDetailEventsFragment extends BaseDelayFragment2<MatchDetailPresenter>, as do the other match-detail tabs, the schedule and result fragments, and the generic BaseDelayViewFragment. The base class defers its data load until its view exists, is not hidden and is visible to the user. The "2" suffix carries no meaning. I'm renaming the class to BaseDelayFragment rather than adding a BaseDelayFragment subclass or alias, because an alias would keep both names alive and leave the confusion in place. The rename changes TAG, and TAG feeds KEY_TYPE and KEY_SAVED_STATE. Bundles saved under the old keys probably won't restore after an upgrade, though that only affects saved instance state, not persisted data. withType's return type changes too.

In this file only the import and the extends clause change. The class body stays as it is. Every reference has to move together: the other fragments, BaseDelayViewFragment, and the cast in MatchDetailTestBase. Anything else that names the old class, such as other modules, adapters like CommonDelayFragmentPagerAdapter, or ProGuard rules, still needs a look. A compile of all modules plus the existing match-detail tests, which look up tabs through getType(), should confirm the lookup by type still works.